When a null reaches the click handlers in FreeGiftCartAdapter, the null-check failure names "this$0" instead of the real parameter, cartAdapter. That makes crash reports hard to read. The failure message should name the actual parameter, matching the other adapters and dialogs in the app.

In FreeGiftCartAdapter, onOpenProductAt and onRemoveProductAt are static helpers that take the adapter as an explicit parameter named cartAdapter. Each calls Intrinsics.checkNotNullParameter with the label "this$0". The helper reports that label when the argument is null, so a failure points at a name that isn't in the method's signature. The label should be "cartAdapter".

I considered dropping the checks, since the adapter is probably never null at these call sites. Keeping them with the correct label is the smaller change and keeps the fail-fast behaviour, so I only change the string literal. The same relabelling is happening across the other adapters and GiftCartDialog, and there "$item", "$menu" and "$holder" become the plain parameter names, so the naming stays consistent. A test could call either helper with a null adapter and assert that the exception message mentions "cartAdapter". The checkNotNullExpressionValue label "cartProductList[position]" describes an expression, not a parameter, so I leave it as it is.